Screens in the game do not handle their graphics resources properly. When the graphics context is lost and textures have to be reloaded, some overlays, such as the menu's dim overlay, fail to come back. Leaving the menu or a level screen also leaves some of its textures and skins alive on the GPU. Screens should survive a context loss and keep drawing, and they should release everything they own when they are disposed. Otherwise the game leaks memory each time the player moves between screens, and it can break after a context loss.

Today MenuScreen builds its dim overlay from a one-pixel Pixmap wrapped in a managed PixmapTextureData with disposePixmap false. It then disposes the pixmap right after creating the Texture. When the context is lost and the texture reloads from its data, that pixmap is already gone, so the reload fails. The fix is to keep the pixmap alive as long as the texture lives, and to free it in dispose() by taking it back through consumePixmap() after the texture is disposed. I could make the data unmanaged instead, but then a context loss would leave the overlay blank. Keeping it managed and owning the pixmap is the right trade. MenuScreen.dispose() also releases skin but never skinDialog, so the dialog skin's atlas texture leaks.

LevelScreen.dispose() only disposes the stage. Its batch, backgroundImage, backgroundRetirementImage, controlAtlas and skin all stay allocated. Each time the player enters and leaves a level, another set piles up. All of these need disposing there. Other screens (builder, tutorial, call-to-action, about, scores) probably have the same kinds of problems and still need a look.

The tests should pin down two things. First, after Texture.invalidateAllTextures a frame still renders. These tests call clearAllTextures first, because an earlier game started in the same JVM may leave textures whose screens are gone. Second, after leaving a screen, the textures behind its fields report a handle of 0. For the menu that means the skinDialog atlas after going to AboutScreen. For the level screen it means both background textures, the control atlas and the skin atlas after returning to MenuScreen. I read these through the existing LevelPlay.field reflection helper, so the screens need no new accessors.